The slip toggle button often mistakes a small tap for a drag. During a press, every move event adds its full distance from the touch-down point to a running total, so a finger that wobbles only a few pixels quickly counts as "moved". The tap then fails to toggle. A cancelled gesture also leaves drag state set. Taps should be judged by how far the finger actually strayed.

In onTouch, ACTION_MOVE does `moveDistance += Math.abs(currentX - downX)`. That sums the offset from downX on every event instead of measuring travel. Three moves at +3, +4 and +5 already total 12. That passes the `moveDistance < 10` tap threshold in ACTION_UP, so a slightly jittery press is treated as a drag and doesn't invert `wasChecked`. I'll replace the sum with `Math.max(moveDistance, Math.abs(currentX - downX))`, keeping the furthest excursion from the down point. I prefer that to using only the final offset. A finger that slides out past 10 and comes back near downX has really dragged, and I don't want that counted as a tap. Both midpoint switching and the reset of moveDistance to 0 after ACTION_UP stay as they are.

There is no ACTION_CANCEL case now. If a parent steals the gesture, dragging stays true and moveDistance keeps its stale value into the next gesture. I'll add a case that clears both. A test should check that moves of +3, +4 and +5 followed by up still toggle, that a drag to +15 and back does not count as a tap, and that after a cancel the next tap starts from zero.